In the history measurement list, a row whose uh_type is not one of 1–5 shows stale text left over from whichever record last used that recycled view: type label, section and data lines. Such rows should show no leftover text, so users aren't misled by another record's readings.

In getView the adapter reuses the holder's views and first makes tvMeasure2 through tvMeasure4 visible. The if/else-if chain on data.uh_type then sets the texts for types 1 through 5, for example blood glucose labelled "血糖". Nothing handles any other value. A recycled row with an unexpected type therefore keeps tvMeasureType, tvMeasyreSecton and tvMeasure1–4 exactly as the previous record left them. The comment above the chain even states this behaviour.

The fix is a final else branch that sets all six TextViews to the empty string. I considered hiding the views instead, but visibility is already reset to VISIBLE just before the chain. Clearing the text keeps that reset consistent and leaves the row layout stable. I also need to update the comment so it describes the new behaviour. A test should bind a type-1 record to a view, then rebind the same view with an unknown type such as "9". It should assert that all six texts are empty and that tvMeasure2–4 stay visible.